The remote DAOs, such as the user DAO and its interface, do not use the project's actual libraries. They use in-house wrapper types for object mapping, HTTP responses and single-value async results. The user DAO interface even declares an unclearly named return type. These types don't match the standard libraries the rest of the app works with. The DAOs and their interfaces should use ModelMapper for DTO mapping, Retrofit's Response for HTTP results and RxJava's Single for async returns. Mapping behaviour, null handling and error results must not change.

Today UserRemoteDaoImpl builds a MapperEngine in its constructor and registers its converters with createMap and setConverter. Each converter takes a ConversionValue and reads getSource(). The response handlers mapMedicalInformationResult and mapUserResult take an ApiResponse and check statusCode() == 200 and a non-null body. Every public method returns a SingleValue. The UserRemoteDao interface declares its methods with a type called u_2. The name is unclear, and it does not match SingleValue in the implementation, so the contract and its implementation do not visibly agree. The appointment and calendar DAOs have the same setup, with their own wrapper names such as SingleCall, TypeCapture and TypeHolder.

The need is consistency with the real libraries. MeasuringToolApi probably hands back RxJava Singles of Retrofit Responses, and the `.map(this::toResult)` chains only line up cleanly if the DAO speaks those types too. I want ModelMapper, io.reactivex.Single and retrofit2.Response used directly across the interface and all three DAOs. One option would be to keep the wrappers and add an adapting layer at the API boundary. That only adds another translation step and keeps the odd names, so I prefer a one-for-one swap. The mapping is createMap to createTypeMap, convertWith or setConverter to setConverter, ConversionValue to MappingContext, and statusCode() to code(). This keeps each converter's body untouched.

Keeping the bodies unchanged is what preserves behaviour. longToDate and dateToLong still return null for a null source, so an absent timestamp stays absent in both directions. roleToString still yields "artist" only for Role.ARTIST, and "client" for everything else including null. integerToGender and genderToInteger still delegate to GenderMapper. How GenderMapper treats a null id still needs a look, but that behaviour stays as it is. The CertificateDto to Certificate type map is still created without a converter, so certificate lists map by field. updateRole keeps sending the numeric id from RoleMapper rather than the string converter's output.

There are edge cases in the swap. ModelMapper wants type maps created before the first map call, and the constructor already registers them before anything else runs. Each DAO owns its own ModelMapper instance, so creating the same pair of type maps in two DAOs cannot collide. The converters keep taking a raw MappingContext and casting getSource(). That should satisfy ModelMapper's converter interface as a method reference. The success condition stays as it is: code 200 with a null body still falls through to the error branch via super.api.extractError.

Other code has to move with this. The UserRemoteDao interface must declare Single. AppointmentRemoteDaoImpl and CalendarRemoteDaoImpl need the same substitutions, including TypeToken wherever generic list types are captured. BaseRemoteDao's toResult and the ErrorExtractor's extractError probably take ApiResponse today and must accept Response. That needs checking, along with MeasuringToolApi's declared return types and the other DAO interfaces. Callers that subscribe to the old single type will need to compile against Single.

A test should pin down the mapping through ModelMapper. A User mapped to UpdateUserDto should carry dates as epoch milliseconds, with a null date staying null. Gender codes should round-trip through GenderMapper. LogoutData and FirebaseRegistrationToken should map field by field. mapUserResult and mapMedicalInformationResult should return data on 200 with a body, and an extracted error on a non-200 code or on 200 with a null body. A Role other than ARTIST, and null, should still produce "client".